AddAvailabilityActivity's save callback still takes the old `Severity` status type. CalendarManager's availability callback now reports its result as a `ServerStatus`, so the activity no longer matches the callback it implements. The activity needs to compile against the current callback again so that saving availability keeps working.

In saveAvailability, the activity passes an anonymous CalendarManager.AvailabilityCallback to setAvailability. Its onResult override takes `Severity` as its first parameter, imported from app.core.base.data.status. CalendarManager now declares the callback's onResult with `ServerStatus` from app.attribute.result. Because the parameter types differ, the override no longer matches and the anonymous class won't compile. The fix is to swap the import and change the parameter type to match. Keeping the parameter name `severity` avoids touching the method body.

The body only uses the parameter name, not the type, as far as this hunk goes. I still need to check the rest of onResult for any comparisons against `Severity` constants, because those would have to become `ServerStatus` values such as OK. Other implementers of AvailabilityCallback probably need the same update. A test should check that saving availability reaches onResult with `ServerStatus.OK` and still schedules the repeat weeks as before.